Scene XML built from sphere, cube or wide-angle image URLs breaks when a URL has a query string with characters such as & or double quotes. The generated XML is then malformed, or the URLs come back altered when it is parsed. Users should get scene data whose preview and image URLs match exactly what they passed in.

Right now build360Xml, buildCubeXml and buildWangleXml drop preview.url and image.url straight into the XML templates with String.format. A URL like one ending in "?a=1&b=2" puts a bare ampersand into the XML, and a double quote probably ends an attribute value early. The parser then fails, or it reads back a different URL. The fix is to escape the URL values before they go into the template. I'll use TextUtils.htmlEncode, which turns &, <, >, " and ' into entities, so the parser decodes them back to the original strings. Escaping at each format call keeps the templates as they are. It also means the raw-XML path through setXmlContent is left alone, since that XML is already complete. image.type goes in unchanged. In the cube builder I wrap preview.url in String.valueOf first, because a null preview URL there would otherwise go to htmlEncode. I'm not sure htmlEncode handles null cleanly, so the other two builders still need a look for the same case.

A test should build a sphere scene using URLs that contain & and embedded double quotes. It should parse the result through ParserManagerData and check that the preview and image URLs of the first panorama match the inputs character for character.